The track-info callbacks in the radio activities call static helpers on the outer class whose names (access$5200, access$5400, access$5000, access$3100) say nothing about what they do. I want them readable, so anyone can tell what each call resets before dialog 2 opens.

Right now Radio77461$16's onTrackInfo removes dialog 3 and then calls access$5200, which nulls trackInfoTask. It fills the title, artist, album, year, shoutcast and description fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which nulls trackInfoItem, and shows dialog 2. The Runnable variants ($17) in the sibling Radio classes make the same calls. The behaviour is fine. The trouble is that the names are opaque. I rename the helpers on each outer class to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 becomes showLiveTrackInfo. I could inline the field writes instead, but keeping the helpers keeps each call site a single line. It also leaves the access route to the outer class's fields as it is now, which I would otherwise need to check.

The call order stays the same. In the callback, the pending item is still cleared after showingTrackInfo is set and before showDialog. Every caller in every Radio class has to move to the new names in the same change, or it won't compile. That includes any callers of access$3100, which still need a look. Nothing changes at runtime, so a test only needs to confirm the build passes and that dialog 2 opens with cleared task, item and scroll state.